The database sync worker no longer lines up with the rest of the SDK. Its event item type still lives under several separate nested homes, and it returns unclearly named WorkManager results. It should use the one shared item type and the standard retry and success results, so that pending rows are re-queued correctly and the worker builds alongside the other workers.

Right now SlaveDBSyncWorker imports Item from SdkTypes and reads item.rowId. It does so both to decide which rows to re-queue and to pass "workmanager_task_db_row_id" into each network task. It also ends with ListenableWorker.Result.a() on an exception and Result.c() otherwise, and what those names mean is unclear. Elsewhere the item type is being consolidated into a single in.netcore.smartechfcm.Item. EventSaveCallback now stores the saved row id with setExpiresAt(id), so the row id is read back through getExpiresAt(). I'll point the import at the shared Item and read the id through getExpiresAt() in both places. I'll also switch to Result.retry() and Result.success(), matching what the network, push-amp and upload workers now return.

The filter stays the same: the id must be greater than zero and priority must not equal 1, so rows with id 0 or -1 are skipped. A test should check that an item with a positive id and priority other than 1 is enqueued with that id as the row-id input. It should also check that priority-1 and non-positive-id items are skipped, that an exception yields retry, and that a normal pass yields success. Whether every other user of Item has moved over still needs a look.